The user-preference screen switches its content, empty and error views by passing bare integers such as 0, 1 and 2 to the multi-state view. One spot even needs a comment ("1: error state") to explain what the number means. Anyone reading or changing the loading and failure handling has to remember the mapping, and a wrong number would quietly show the wrong screen. The screen should say which state it means by name, with no change in behaviour.

Today `getDataFirst` resets the view with `setViewState(0)` before loading. `refreshPreferenceUserIfNeed` reloads only when `getViewState() == 1`. The success path picks 0 or 2 based on whether the adapter's list has items, and the failure path picks 0 or 1 the same way. Going by the comments and usage, 0 is content, 1 is error and 2 is empty. I am switching these to the named state constants on `MultiStateView` (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`). I should still check the widget's definitions to confirm those constants exist with exactly those values. If they differed, this would change behaviour instead of just renaming it.

The widget's own constants are the better choice than defining private constants in this activity. Those would copy the mapping and could drift away from the widget. The logic stays as it is. The list-size checks, the token renewal that reloads only from the error state, and paging on a null lastFlag are all untouched. The "1: error state" comment becomes redundant, but leaving it is harmless. A test should confirm that an empty result shows the empty view, a failure with nothing loaded shows the error view, and a failure with items already loaded keeps the content view. It should also check that the refresh-after-renewal path fires only from the error state.